The data binding classes for our list rows, dialogs and fragments compare incoming variable ids against hard-coded integers (6 for items, 7 for order, 9 for product, and so on) and notify property changes with those same literals. These numbers are only valid for the current ordering of binding variables. If a variable is added or renamed, the ids shift and setVariable silently stops matching, or it casts the wrong object. The product row also sets visibility with raw 0 and 8. The bindings should follow the project's real variable ids, and visibility values should be readable.

Right now the product row binding's setVariable checks `6 == variableId` before calling setItems, and setItems calls notifyPropertyChanged(6). The comment even says that 6 is the binding id of the items variable. Nothing ties that number to the generated id table, though. The same pattern repeats across the other bindings: 7 for order, 5 for invoice, 9 for product, 1 for cart, 4 for credit, 10 for review. The generated BR class probably assigns ids alphabetically across every variable in the module. Adding a new variable anywhere could renumber them, and a caller passing BR.items would then fall through to the else branch. In the switch-based bindings, a mismatched id could even route an unrelated object into a cast. I'll replace each literal with the matching BR constant and import com.elrodex.BR in every affected binding. BR fields are compile-time constants, so `case BR.product:` stays valid in the switch statements. That matters, because otherwise I'd have to rewrite them as if-chains.

I could leave the literals and just re-check them whenever a variable changes, but that is exactly the fragility I want gone. Using BR means the compiler keeps them in sync. The comments that name specific numbers will now be stale and are probably worth trimming, though that is cosmetic.

In the same executeBindings block I'll swap the ternaries yielding 0 and 8 for View.VISIBLE and View.GONE. The values are identical, so there is no behaviour change, only readability. I should confirm that View is imported there. A useful test calls setVariable(BR.items, product) and asserts that it returns true and that getItems returns that product. It should also assert that an unrelated id returns false. Promo, out-of-stock and in-sale flags should still map to VISIBLE/GONE as before.